The clientAttributes and clientListeners keys on RichConveyorBelt, and on the other panel components, pass a bare 1 as their capability flag. Nobody reading the code can tell what that 1 means. Each key should state its capability by name so its intent is clear and can be checked against the other components.

Today CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with a type and a plain integer 1 as the third argument. In this call form the integer is the capability mask. I believe bit 1 corresponds to PropertyKey.CAP_NOT_BOUND, which means the attribute cannot be bound by an EL expression. That fits these two attributes, which are set-valued client configuration rather than bindable values. I should still confirm the constant's value in PropertyKey before relying on it. Writing the literal hides that meaning and makes it easy to copy a wrong number from one component to the next.

The fix is to pass PropertyKey.CAP_NOT_BOUND instead of 1. I am not reworking the keys or adding defaults; the behaviour should stay identical if the constant equals 1. The same substitution has to happen in every panel class that uses the literal: RichDeck, RichDecorativeBox, RichPanelList, the panel layouts and others. The generated-style classes spell out the fully qualified PropertyKey name. A test should assert that both keys report the capability as not bound, so a future edit cannot silently change the mask.